In the shorts player, several controls are broken. Tapping a short's category label does nothing, though it should open that category's hashtag screen. After the download sheet is closed once, it never opens again. Inside the sheet, the download is wired to the list instead of the download button, so pressing the button does not download the short. These break the basic browse-and-download flow.

The listener object in ShortsViewFragment, not the pager callback, implements onSearchQuery as an empty body, so the label tap is swallowed. The category navigation already exists in b_2: its search role navigates from the shorts screen to the more-category screen. So I will delegate to a b_2 built on this fragment with kind 0 rather than duplicate the navigation here. That guard needs a fix too. It compares the current back-stack entry against nav_graph, which is probably never the top destination, so it never navigates. It should compare against shortsViewFragment. That keeps its purpose of stopping a second tap from stacking another screen.

The sheet's setOnDismissListener is empty, so dialogInitialized stays true after the first show and blocks later sheets. I will reset it there, as the other sheets probably do. The click for currentShorts and requestDownload sits on sheetRecycler. It belongs on the sheet's downloadButton. A test should cover three things: opening a short from trending, tapping the category to reach the hashtag screen, and opening, dismissing and reopening the sheet, then pressing download for the right short.